Typing a dose quantity that is not a valid number crashes the add/edit medication screen. This happens with partial input such as "." or "-", in both the default dose field and the per-time dose dialog opened from the time picker. Today empty text is already ignored. Non-numeric text should be ignored the same way, so the presenter keeps its last quantity and the user can finish typing without the app throwing an exception.

In the default dose field's onTextChanged, the code skips empty text and otherwise calls Double.valueOf on the string, passing the result to mPresenter.medicationDefaultDoseQuantityChanged. The comment there already admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so a keystroke that leaves the field holding something like "." or "-" takes the screen down. The listener built in openSelectDoseAndUnitDialog has the same shape: it guards only against empty quantity before calling medicationFrequencyDoseQuantityChanged.

I want non-numeric text treated exactly like empty text, with no call to the presenter so the previous quantity stands. The simplest way is to wrap the parse in a try/catch for NumberFormatException. I could check the string up front with a regex or by restricting the input type, but a regex has to follow Double.valueOf's exact grammar, and the input type alone does not stop transient states like a lone decimal point. Catching the exception puts the rule in one place. In the text watcher I catch and return before calling the presenter. In the dialog listener I catch only around the quantity call, because the unit index still has to go through medicationFrequencyDoseUnitChanged, as the Javadoc says. Both the inline comment and the Javadoc need updating to describe the new behaviour.

Tests should cover two cases. Typing "." or "-" in the default field does not call medicationDefaultDoseQuantityChanged and does not crash. Confirming the dialog with a non-numeric quantity skips the quantity call but still calls medicationFrequencyDoseUnitChanged with the index.